The view binding classes for the onboarding SDK layouts find each required child view through an unclearly named helper, a_2.a, from package e5. That call gives no hint of what it does, which makes these bindings harder to read and maintain. Have the bindings use the standard, clearly named AndroidX view-binding lookup instead. The docs list row binding should change first, with the other binding classes changed to match. Inflation must behave as it does now: the same lookup order, the same casts, and the same "Missing required view" errors.

Right now OnboardSdkQesDocsRvItemBinding looks up dividerBottom, ivDocumentIcon, tvContractName and tvViewDoc in field order by calling a_2.a(rootView, resourceId). It casts each result to its declared type. On the first null it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The behaviour is fine. The problem is that a_2.a is an unclear name, so a reader cannot tell from the code that it is a child-view lookup.

The AndroidX library has a named lookup for exactly this: ViewBindings.findChildViewById(rootView, id). It takes the same arguments, and its name says what the call does, so I will import androidx.viewbinding.ViewBindings and call it at each lookup. Adding a local wrapper with a better name would still leave a private helper where a standard one exists. I will leave the casts, null checks, error text and field order alone. The sibling bindings get the same swap: the video conference chat, tax-ID validation and QR scan help bindings, and probably others. That includes the untyped onlineIndicator lookup, which takes the result as a plain View. I still need to check whether a_2 has other callers before anyone removes it. I also need to confirm that the viewbinding artifact is on the module's compile classpath.

The one thing to verify is that findChildViewById has the same semantics as a_2.a, meaning it searches the root's descendants and returns null when nothing matches. A test should inflate each layout and check that the bound fields are not null. It should also inflate a layout that is missing one ID and assert that the NullPointerException message names that resource.